In the repair-submission thread, the local variable that holds the repair id returned by the server is called `state`. The name suggests a status flag, which makes the photo-upload URL that passes it as `repairId` confusing to read. The variable should say what it holds, with no change in behaviour.

In the submit thread, when `codeType == 1` and `vdao.submitRepair` returns a bean with code 200, the code parses `sBean.getValue()` as an int into `state`. It then uses that value as the `repairId` query parameter for each photo sent through `PhotoUpload.sendPhoto`. Nothing here treats it as a state or status. The existing comment already calls it a repair id, so the name is simply misleading. Someone reading the URL concatenation would wonder why a "state" is passed as the repair id.

I'm renaming the local to `repairId` at its declaration, at the parse, and in the URL. It's a local inside `run()`, so nothing outside this thread refers to it, but I still need to check the rest of `run()` past the upload loop for other reads of `state`. Any I miss will fail to compile. The default of 0 and the `NumberFormatException` on a non-numeric value both stay as they are. A test, if any, should confirm the upload URL still carries the parsed server value as `repairId`.